When a titan has been hit recently, its regeneration waits out the delay, but that early exit also stops it from pulling hostile mobs' aggro away from its rider. Mobs can attack the rider for the whole delay window. The titan should keep drawing aggro while regeneration is paused.

Right now regenerateTitan looks up LAST_TITAN_DAMAGE_TICKS for the entity. If the age in ticks minus that tick is below the rounded titanRegenDelaySeconds times 20, it returns before doing anything else. The Javadoc even says that the early return also skips the aggro pulse. The delay exists to hold back healing after damage, and redirecting aggro has nothing to do with that. Yet just after a fight, when mobs are most likely targeting the rider, the titan stops shielding them. The simplest fix is to call pulseShifterAggro just before that early return. The delay check stays as it is and healing still waits. I could move the pulse ahead of the check, but other early-return paths earlier in the method probably exist and may skip the pulse on purpose, so I'm only touching this branch. The Javadoc sentence about skipping the pulse goes.

A test should cover this case. Put a zombie targeting the rider, let the zombie hurt the rider, then tick the titan inside the delay window. The zombie's target should now be the titan, and the titan's health should not have regenerated.